The ImmutableList class is cluttered with single-use local variables that exist only to be returned or tested on the next line: temporaries holding the result of a constructor call, a boolean from indexOf or equals, an iterator, a copy of this, and a result variable in listIterator(int). They make short methods read longer than they are and hide the control flow. I want these methods simplified so each returns or tests its expression directly, with no change in behaviour for callers: same return values, same exceptions, same empty-list and sublist handling.

Today the copy helper builds an ImmutableList by assigning RegularImmutableList.EMPTY or a new RegularImmutableList(what, count) to a throwaway local, which then goes into copy. contains stores indexOf(needle) >= 0 in found before returning it. iterator and listIterator() each put listIterator(0) into a local. subList declares self only to pass this into SubList. The indexOf loop and the reverse search both store the equals result in a boolean named is before branching. listIterator(int) declares a result variable and a yes flag just to return emptyIterator. Nothing about these temporaries affects behaviour; they are just noise.

I plan to inline each of them and keep the surrounding structure as it is. The copy variable in the copy helper stays, since both branches still assign it before the single return. In indexOf and the reverse search, the location/result variables and break-based loops also stay, because they do real work. I am not going to restructure those loops into early returns, even though that would be shorter. It would widen the change beyond removing dead locals and make it harder to confirm nothing shifted. The ordering of calls is kept: Preconditions.checkPositionIndex still runs before the isEmpty check in listIterator(int), and checkPositionIndexes still runs before the size comparisons in subList. Exception behaviour for bad indices therefore stays the same.

Because this is behaviour-preserving, the tests should confirm the existing contract rather than anything new. They should check that copying an empty array yields the shared EMPTY instance, and that contains matches indexOf. subList should return this for the full range, EMPTY for a zero-length range, and a SubList otherwise. listIterator on an empty list should give emptyIterator, and out-of-range positions should still throw from the precondition checks.